In the EMI plan row, the views from the four-variant empty-state binding are not reliably matched to the radio, interest text, info text and no-cost label. Selection state and the no-cost badge must land on the right views for each plan.

The row binder currently casts binding.msgDescription to RadioButton for the selected state. It toggles binding.emptyActionButton as the no-cost label, relying on the comment that the binding stores them that way. The variant-4 constructor, though, copies each parameter into the field with the same name. Its only caller passes the row's views in its own order: select button, radio, plan text, interest, info text, no-cost label and info wrapper. So field names and real views probably drift apart, and the interest and info-text fields are likely affected too.

I am fixing the mapping in the constructor so that emptyActionButton holds the radio, emptyMessage the interest, emptyTitle the info text and msgDescription the no-cost label. The comment moves there. The row binder then reads the radio from emptyActionButton and the no-cost label from msgDescription. I am keeping the existing fields rather than adding new ones. Other reads of emptyMessage and emptyTitle in the adapter still need a check. A test should bind a selected no-cost plan and an unselected plan and assert the radio's checked state and the label's visibility.